The withdraw-deposit screen, and many other screens, presenters and adapters, hand their network helpers the raw lifecycle stream. The helpers and loaders should instead get a ready binding to the screen's lifecycle, so in-flight requests stop when the screen goes away. Otherwise late callbacks, such as the error dialogs here, can fire on a dead screen.

In WithDrawDepositActivity, three requests each pass lifecycle() as the last argument to a helper: the one before loadBalance, loadBalance itself, and loadExchangeRate. Their failure callbacks call CommonActions.showNetworkError on the activity. The helpers probably expect a lifecycle-bound transformer now, or the raw event stream isn't enough to end the subscription cleanly. I'm switching every site to bindToLifecycle(), which lets the framework pick the matching end event. I prefer it to bindUntilEvent with a specific event because I don't have to choose an event per call site, and the same call works for activities and fragments.

The change has to go everywhere at once. That covers fragments, presenters calling view.bindToLifecycle(), adapters going through a callback or a cast to PageView, and loaders built in constructors. Any view or callback interface that declared lifecycle() probably needs to expose bindToLifecycle() instead, and I still need to check that. A test should confirm that finishing the activity mid-request cancels the call, so no failure callback or error dialog runs afterward.